In the service detail screen, the two pager pages (service detail content and customer ratings) can lose their list contents when their fragments are detached and re-attached, as happens when views are recreated. After re-attachment, the detail list should still show its six entries and the ratings list should keep the same number of ratings as before.

The existing test opens the service detail, switches between the customer-rate and service-detail tabs, and checks that the pager ends on page 0. It never exercises the fragment lifecycle, so a page whose list is only filled on first creation would pass even if it came back empty after its view is rebuilt. The ViewPager's fragment adapter probably tags its fragments with the "android:switcher:" + pager id + ":" + position scheme. I can find each page by that tag in the activity's support FragmentManager, detach and re-attach it, and execute pending transactions. That rebuilds the views the same way the pager does when it drops and restores pages.

The test should record the ratings adapter count before the cycle. After it, the test should assert that listViewContent has 6 items and listViewCustomRate has the recorded count. I run the cycle inside settle so any asynchronous reload finishes before the assertions. The likely fix in the fragments is to repopulate adapters from retained data in onCreateView rather than only on first load. Other tests get settle-wrapped clicks and extra assertions as those flows are tightened.